A sensor tag that reaches the scan screen from the background, where the app was not open when the phone touched the sensor, can start a brand-new sensor today, even though nobody deliberately scanned with the app open. A handed-over tag should still be read for a sensor that is already running. It should never start a new sensor. The user should get an error instead, telling them to activate the sensor from the open app.

ChartSubscriber is a multi-purpose Consumer switched on `kind`. Only kind 0 exists today, the date-picker callback, and every other kind throws IllegalArgumentException. The scan chain in ScanSensorFragment has nothing that looks at where the tag came from. So a tag with "IsForegroundDispatch" set to false flows straight into activation whenever the SAS reports no current sensor. I'll add kind 1 as a guard step in that chain. It reads `first` as the SAS and `second` as the fragment's argument Bundle. It throws a ScanException with AppError.Reason.ACTIVATE_SENSOR_IN_BACKGROUND only when all three hold: the tag is not from foreground dispatch, the fragment is not `switchingSensors`, and the current state is NONE or ENDED. Otherwise it returns and the chain goes on.

Checking the state keeps reads of an active sensor working after a background handover. Checking `switchingSensors` keeps a deliberate switch intact. ScanSensorFragment probably still needs to build the consumer with kind 1 and place it before activation, and that needs a look. A test should hand over a background tag and assert the state stays NONE. The first foreground tap should still reach IN_WARMUP, and a second tap should show the warm-up error.